The Robolectric screen tests each reach the same small actions through their own flow helpers. They read a view's text with PickFlow.text or QuotesFlow.text, click with PickFlow.click or QuotesFlow.click, and fetch the next started intent with PickFlow.nextStarted or QuotesFlow.started. RankingScreensTest even carries its own reflective pull-to-refresh. These copies can drift apart, and a new test has to guess which class to borrow from. The generic view and intent actions should live in one shared test-support place that every test calls. Domain flows should keep only what is specific to their screens.

Right now ChooseStockTest mixes three helper sources. TestSupport supplies waitFor. PickFlow supplies text, click, nextStarted in two forms (with and without an activity), row, and the login setup through loggedIn and loggedOut. SimilarKTest and ConditionStockTest use the same PickFlow calls. RankingScreensTest does the same work through QuotesFlow.text, QuotesFlow.click and QuotesFlow.started. It also has a private pullToRefresh that reaches into SwipeRefreshLayout's mListener field by reflection. Several classes each own a copy of "read a TextView by id", "click a header" and "which activity was started next". None of these actions has anything to do with stock picking or quotes.

The cause is that each flow helper grew the primitives its own screens needed. TestSupport already exists and every one of these tests already calls it for waitFor. That makes it the obvious home for the general actions: text(view, id), click(view), nextStarted(activity) and pullToRefresh(SwipeRefreshLayout). I'd rather move them there than make QuotesFlow call into PickFlow or the other way around. That would tie two unrelated domain helpers together, and it still would not explain where a new primitive belongs.

I keep the genuinely domain-specific pieces where they are. PickFlow.row(rv, i), loggedIn and loggedOut stay. So does the nextStarted() call with no arguments after the main pager menu click, which probably reads from an application-level context rather than a given activity. ChooseStockTest's first test still uses that form, so I leave it on PickFlow. Only the activity-taking nextStarted moves. QuotesFlow.column stays as well, since it is about the quotes list layout.

For ChooseStockTest this is a mechanical swap. Every PickFlow.text becomes TestSupport.text, every PickFlow.click becomes TestSupport.click, and every PickFlow.nextStarted(activity) becomes TestSupport.nextStarted(activity). That covers the menu title checks, the tab extra checks, the NiuguRv row and sort checks, and the zf helper that reads a row's code. No assertion value changes: the expected titles, codes, ordering comparisons and intent extras are identical. The same applies to SimilarKTest and ConditionStockTest. In RankingScreensTest, QuotesFlow.started becomes TestSupport.nextStarted. The local pullToRefresh and the java.lang.reflect.Field import go, and the shared version takes a typed SwipeRefreshLayout, so the call site casts the easylayout view. The old copies in PickFlow and QuotesFlow then need removing or checking for other callers. Further tests elsewhere probably call them too.

One edge case is behaviour drift. The shared text, click and nextStarted have to keep whatever the old ones did. If PickFlow.click ran pending main-looper tasks after clicking, TestSupport.click must do the same. Otherwise the sort assertions right after a header click would read stale rows. nextStarted must still consume the started intent, not just peek at it. The menu test depends on that: it clicks row 6, then row 7, and expects tab 0 and then tab 1. The shared pullToRefresh must set refreshing before it calls the listener. The test then waits for isRefreshing to become false, and that wait would pass trivially if the flag were never set.

For checking, the existing tests are the specification. ChooseStockTest, SimilarKTest, ConditionStockTest and RankingScreensTest should pass unchanged in what they assert. In particular the click-twice sort reversals, the two sequential tab intents and the refresh-then-reorder step show that the shared helpers behave like the ones they replace. A compile across the test sources should also turn up any remaining callers of the removed flow helpers.